The Flex service dispatcher always builds its Faces URL from a view path ending in ".jsp". Applications that set javax.faces.DEFAULT_SUFFIX to something else, such as Facelets with ".xhtml", get a service URL the view handler does not map correctly. The service URL should follow the configured default view suffix and still use ".jsp" when none is set.

Right now FlexServicesDispatcher stores a FlexServiceState under a fresh UUID key. It then asks the view handler's getActionURL for a view id of FIJI_SERVICE_PREFIX plus the key plus a hard-coded ".jsp". The view handler turns that into the Faces URL, so the suffix decides how the mapping works. With suffix-based mapping, the view handler probably swaps the default suffix for the servlet's mapped extension. A ".jsp" path in an ".xhtml" application may not resolve the same way. That fits the example charts page the project is adding, which may use a non-JSP view technology.

The fix reads the javax.faces.DEFAULT_SUFFIX init parameter from the external context, using ViewHandler.DEFAULT_SUFFIX_PARAM_NAME. If the parameter is null it falls back to ViewHandler.DEFAULT_SUFFIX, which keeps the current ".jsp" behaviour. I use the standard constants rather than a new literal, so the code matches what the view handler itself consults. The parameter may list more than one suffix, for example under JSF 2. I don't split it here; that still needs a look. The portlet branch only appends a query parameter, so it does not change. A test should check that the action URL's view id ends in ".jsp" when the parameter is absent and in the configured suffix when it is set.